Opening the shop's web view depends on the web-view session request, but nothing checks that hand-over. We want a test proving that the redirect's cookies and location reach cookie subscribers, that the error-notify option is sent, and that a basket the server reports as merged is cleared locally, so regressions can't slip through.

As I understand it, `openWebView` POSTs to the native-app webview-session endpoint, with `notifyOnError` probably becoming the `httpFailure` query flag. The server answers with a 302, and the manager passes the target URL, the raw Set-Cookie values and the Location on through `getCookies()`. A `mergeNotifyFlag=merged` cookie seems to mean the server merged the guest basket, so the stored basket id should be reset. Since I'm only adding a test, I need to confirm the current code really behaves this way and not just assume it.

The test reuses `connect()` and the mock server, seeds `basket-1`, subscribes to `getCookies()` before the call and enqueues a 302 with two Set-Cookie headers. It should check the request line without the HTTP version, that exactly one emission arrives, that both cookies come through in order and unparsed, that the Location matches, and that `getBasketId()` is empty afterwards. Two cookies make sure headers with the same name aren't collapsed into one.